The Robolectric tests force a bare Android Application instead of the app's own, so whatever the app does at startup, like starting its download service, never happens in them. They should run under the application the manifest declares so tests see the app as it really starts.

Right now SdkManagersTest, and likewise ResourcePinsTest, ResponseBeansTest and WidgetsTest, carry @Config(application = Application.class). That swaps the manifest's application for plain android.app.Application, so the app's own startup code never runs. A download manager test needs that startup code: it reads shadowOf(app).getNextStartedService() and expects an intent naming DownloadService. Under the override, no intent is there.

I could drop the override only in the new test and keep it in the others. But then most tests would still run against an app that never started up, and SdkManagersTest is meant to exercise the SDK the way the screens reach it. So I am removing the annotation from every test class. The Application and Config imports then go unused and come out too. The risk is that the real application's startup now runs before every test. Whatever it touches, such as storage, services or network, has to hold up under Robolectric, and that still needs a look. A test should pin that the first started service is DownloadService.